On the calendar screen, picking the same date one month back can show the wrong figures. A past day whose only usage happened with the screen off should report a 0.0% screen-on share and only that day's own drain and duration. Instead, it probably picks up today's still-running usage window, which shares the day of the month, or it shows a wrong screen-on share. Past days must show their own history only.

The calendar builds each day's summary from stored sessions and temperature samples. It also seems to fold in today's live usage window, which comes from the START_TME_USAGE and BAT_AU_PHAN_TRAM_SU_DUNG_PIN prefs against the current battery level. My guess is that the check for "is this today" compares only the day of the month, or something close to it. If so, the same date a month earlier counts as today and takes on the live drain. A second problem is the screen-on share when a session's whole length is screen-off time. It should come out as 0.0%, not a leftover or divided-out value. I will match the day on full calendar identity so that only the real current day gets the live window. I will also make the share plain arithmetic on the stored on and off times. I would rather not special-case month arithmetic.

The test stores one session one month back at 08:00. It lasts an hour, and all of that hour is screen-off time. The test also sets up an hour-old live window dropping from 70 to 50 while discharging. After selecting that past day, it waits for the day's own max temperature, 30.0℃. Then it checks that tvPercentOn reads "0.0%" and tvTimeUsage reads "- 300.0 mAh in 1h 0m". Those values can only appear if the live window stays out of that day.